Some storage job tests are flaky or too weak. The delete test can check the file list before the screen has refreshed. The copy test reads the shared list right after the server has the copy, while the screen may still be updating. The move test only counts the children of the target folder and never checks which node moved there or who owns it. The tests should pass reliably and confirm the actual result on the server.

In the trash delete test, the test waits until `server.state.nodes` no longer has key 102 and then asserts at once that `titles(storage)` is empty. The server updates before the list reloads, so that assertion races the UI. I'll swap them: wait until the visible list is empty, since that happens last, then use `assertFalse` to check that node 102 is gone from the server. The copy test has the same race. `waitFor` returns as soon as `node("plan.txt")` exists, but the shared list may not show it yet, so I call `settle()` before asserting `List.of("plan.txt")`.

In the move test, checking `children(101).size()` equals 1 shows that something landed in Documents, not that it was the right node with the right owner. I'll assert that node 204 (probably the copy made earlier) now has `parent` 101. I'll also assert it keeps `owner` 1, which is probably the signed-in user, so a move that silently changes ownership would fail the test.